The start-number page of profile setup does not react properly to lookup results. It should show the current step in its title, reflect a linked, unavailable or refused number, and record consent for a linked number the way the settings screen does. Today the state observer cannot reach the fragment's view models.

The fragment holds its own ProfileStartNumberViewModel as startNumberViewModel and takes the ProfileSetupViewModel shared across the profileSetup nav graph, but the shared one is private. The state observer is a separate class. It needs fragment.getSetupViewModel() to read the current page number for the title, and fragment.getViewModel() to call setConnected and reset. Neither accessor exists from outside the fragment, so the observer cannot be wired up. The view model is also gaining setConnected, which sets consent, and reset, which clears the entry.

I'll drop private on setupViewModel and add a viewModel getter that simply returns startNumberViewModel. That keeps one view model instance and avoids renaming the existing property, which other code may still use. A missing page still shows as step 1. A test should check the title's step number, that a linked number sets consent, and that a refused one clears the input.